In SlotPool, the acquire and release methods keep the shared pending list in a local called arrayList. That name only says what the container is, not what it holds. In acquire, the id for a newly created slot is stored in a variable called type, because the value also feeds the global tradeType. Anyone reading the pool logic has to work out that these are the list of slots and a slot id. I want the names to say what the values mean, with no change at all to how slots are handed out, reused or released.

Today acquire fetches the pending list from GlobalApplication into a local named arrayList. If the list is empty, acquire builds a Slot whose id is the current tradeType, sets its state to 1 and appends it. If the list is not empty, it scans for the first slot whose state is exactly 0, skipping state 1 and any other value. It gives that slot the id tradeType + 1, advances tradeType to that id, marks the slot 1 and returns it. When no free slot exists, it computes tradeType + 1 into a local named type, stores it as the new tradeType and as the new slot's id, then appends the slot. release walks the same list, finds the first slot whose id matches, and if that slot's state is 1 it sets the state to 0, resets its command and returns true. Otherwise it returns false.

The problem is readability, not behaviour. The list local carries no meaning. The value in type is really the new slot's id; it only doubles as the next tradeType. I'll rename the list local to slots in both methods and rename type to id in the append branch. Matching renames go into ServiceUrlCache, where records2 and cHost become records and record, so the naming reads consistently across these files.

I'm keeping this purely lexical. The code invites bigger cleanups: pulling slots.get(i) into a local, collapsing the redundant state != 1 / state == 0 nesting, or merging the empty-list branch with the append branch. I'm deliberately not doing any of them. Collapsing the branches would change the first slot's id from tradeType to tradeType + 1. The two-level condition encodes the rule that odd states are skipped like busy ones. A rename should leave both of those rules exactly as they are.

The edge cases to check are name collisions. In release, the method parameter is already called id, so the new id name must stay confined to acquire's append branch. It must not leak into release, where it would shadow or conflict with the parameter. In acquire, nothing else in scope is called id or slots, and slot stays as the name for the new object. Comments, including the Chinese ones, stay untouched.

A test should pin down the current semantics so the rename provably changes nothing. With an empty list and tradeType 5, acquire returns id 5 and leaves tradeType at 5. A second acquire appends id 6 and sets tradeType to 6. After release(5), the next acquire reuses that slot with id 7. A second release of the same id returns false without resetting the command again. A slot with a state other than 0 or 1 is skipped. I'll also check that nothing else in the project refers to these locals, which it probably can't since they are method-local.